When an activity is created without an "apm_start" stamp in its intent, or is recreated after that stamp was cleared, the page-load start time is overwritten with zero and then reset to the current time. Any start time already recorded is lost. The page-load start should keep that earlier value when the intent carries no stamp, so load times stay accurate.

In the creation hook, when the activity has an intent, mPageLoadstart is assigned from getLongExtra("apm_start", 0). The extra is then removed so a later recreation with the same intent does not reuse an old stamp. If mPageLoadstart is 0, it falls back to System.currentTimeMillis(). The trouble is the default of 0. On a recreation, or for any intent that never had the extra, the read wipes whatever mPageLoadstart already held, and the fallback then swaps in "now". That quietly shortens the measured load. I would rather not add a separate hasExtra branch. Passing the current mPageLoadstart as the default does the same job in one line: a missing extra leaves the field alone, a present one still wins, and the zero check still covers the case where nothing was ever set.

The comment about a missing stamp has to be reworded to match. Whether mPageLoadstart can actually carry a stale value from an earlier page still needs a look at how it is reset elsewhere. A test should check three cases: with the extra present, its value is used; with it absent and a prior nonzero value, that value is kept; with it absent and the field at 0, the current time is used.